The layout-running code in package P.d is hard to read and test against. The executor class, its morph-settings accessor and the listener that hears of a coming layout all have short names that say nothing. Tests such as PdLayoutTaskTest have to use them. Callers and tests should be able to name these by what they do, so the layout flow is readable and easier to keep.

Today PdLayoutTaskTest builds a `Pq` as its executor. It registers a `P.d.l.F` service to hear that a layout is about to change the graph, and it reaches the morph settings through `P_6()`. ListeningTask uses the same names plus `P_14()` and overloaded `P(...)` methods, so reading the flow means tracing single letters. I am giving these roles names. The executor becomes LayoutExecutor with getMorph, createPlayer, createMorph and apply. The listener interface becomes BeforeLayoutListener in P.d.l with a beforeLayout(GraphView) method. ListeningTask's steps become prepare, run, play and finish.

This is a rename only, so behaviour must not move. Not animated still means apply at once. Smooth morphs are still wrapped. The error listener is still told only when failure is set, and the done listener runs in any case. The test only needs its imports and calls updated. It should keep pinning down that the before-layout service is told about the view's graph, and that the non-animated run puts node a at x 100. For the animated run with a 60 ms morph, the test still checks that the run ends where the layout says, with done counted once. Other callers of the old names probably need the same updates, and that still needs a look.